When the RAM cleaner fails, the screen still shows a toast saying some number of MB of RAM was freed. That number is 0 on the first run or a stale value from an earlier run, which misleads users. A failed clean should say that something went wrong instead.

In RamCleanFrag's AsyncTask, doInBackground calls cleanMem() inside a try block whose catch is empty, then always returns null. Because of that, onPostExecute cannot tell success from failure. After its one-second delay it always toasts freedMb plus the "MB of RAM freed" string. On failure freedMb simply keeps whatever it held before, so the user gets a made-up success. The String result parameter already exists and is unused, so the cheapest signal is to return e.toString() from the catch and keep returning null on success.

onPostExecute then chooses the message by whether result is null. result has to become final because it is read inside the delayed Runnable. I reuse the existing toast_something_went_wrong string rather than showing the exception text to users. That resource probably needs a check that it exists in every locale. The existing isAdded and context checks stay as they are. A test should make cleanMem throw and assert the error toast. It should also assert the freed-MB toast when cleanMem succeeds.